The update test only checks that the non-forced update prompt has a negative ("later") button object. It never checks that users can actually see it, so a prompt that hides the button would still pass. The test should confirm the button is visible.

In UpdateTest, the non-forced path calls updateTo311(false) and takes the AlertDialog prompt. It then asserts only that getButton(AlertDialog.BUTTON_NEGATIVE) is not null. AlertDialog keeps its button views in the layout even when a button has no label, and they are probably just set to GONE. So assertNotNull proves almost nothing about whether the user can decline a non-forced update. A regression that dropped the negative button would still pass. The stronger check is that the button's getVisibility() equals View.VISIBLE, since that is what the user actually sees.

After that I can drop the assertNotNull import because nothing else in the file uses it. I need to confirm View is already imported. The rest of the test stays the same: it clicks the positive button and checks that the installed file is named app.apk. Other tests are being tightened the same way, asserting what is really shown instead of mere presence.